The person picker has several bugs around loading contacts and directory results. If the screen is paused while a load is running, the load is cancelled and never restarts, so the list can stay empty or stale when the user comes back. If the user switches between the contacts and directory tabs while a request is in flight, the results show up in the wrong tab and overwrite that tab's cached list. Filtering the list can also corrupt the cached people. And rows with no photo can briefly show another person's picture. All of these need fixing.

Right now onPause calls cancelTasks unconditionally. A GetContactsTask that is still running is killed, and nothing brings it back, so returning to the screen leaves whatever was there before. In its completion handler, when the response holds a list, the task picks the cache by reading isContactsMode at the moment it finishes. It then always assigns displayPeople and calls setUpView. So if the user flips tabs mid-request, contacts results go into directoryResults or the reverse, and they are shown in the wrong tab.

For the tab problem, the task should capture the mode when it is constructed in a forContacts field and use that to choose the cache. It should only replace displayPeople and redraw if forContacts still equals isContactsMode. A non-null list is still cached for its own mode even when that mode is no longer visible, which is useful work. The null-list case keeps its old behaviour of becoming displayPeople, but only when its mode is still shown.

For pause and resume, I record in onPause whether a task was RUNNING, along with its asModal and forContacts, before cancelling. I also remove the LoadingDialog fragment by tag with commitAllowingStateLoss, because we are around the state-save point and a leftover modal spinner would otherwise stick with no task behind it. In onResume I restart only if the saved mode matches the current one. Restarting a contacts load after the user has moved to directory would clobber nothing, but it would be wasted work. For the force flag I pass !resumeModal || !isContactsMode. The reasoning is that a modal load was the initial, non-forced fetch. Pull-to-refresh is non-modal and wanted fresh data. Directory searches always hit the server. I should check that getPeople's second parameter means "force refresh" as I expect.

The adapter bug comes from the base ArrayAdapter keeping the exact list passed in, which is the same object as displayPeople and the mode's cache. Every filter pass runs clear() and add() and rewrites the cache. Giving the super constructor a fresh ArrayList copy decouples them. The clone kept in items stays as the unfiltered source, and filtered still points at the passed list. The comment needs to say the new thing.

The photo glitch is recycled views. A row that previously started a Picasso load can receive that image after being rebound to a person with no photo. Calling cancelRequest on the ImageView before setting the nophoto drawable stops it. The with-photo branch presumably starts a new load, which already replaces the pending one.

Tests should cover these cases. A tab switch during a running task must leave the other tab's cache and display untouched. Pausing during a modal load, then resuming, must restart the load without leaving a dialog behind. Resuming after switching modes must not restart. Filtering the list and then clearing the filter must leave contacts and directoryResults unchanged in size and order. A recycled row for a person with no photo must end on the placeholder image.